AppIdentity, AppConfig, UserApi and the app.ui file expose several duplicate aliases for the same values: multiple device-id and af-id getters, three domain accessors, and more than one AppStorage. This makes it unclear which name is canonical. Collapse each onto one accessor so callers agree, starting with AppTasks.

In AppTasks, the afId and deviceId bridge tasks go through AppIdentity.AfId() and AppIdentity.DeviceId(). Those functions only return storedAfId and storedDeviceId. AppIdentity also has afId() and getDeviceId() (the latter under a JvmName of readDeviceId), which are more wrappers over the same two properties. The AppStorage import points at app.storage, while other files reach storage.AppStorage directly or through the app.ui typealias. I am removing the wrappers and the alias rather than keeping one wrapper as the canonical name, because the stored properties already exist and are what every wrapper returns.

The tasks' behaviour should stay the same. deviceId is still typed String? and now reads storedDeviceId directly. Every other caller has to move in step: GetDeviceInfo, the guest-login lambda, bindAfIdSync, and the Java and Kotlin files that imported app.ui.AppStorage. Java code that read the removed AppConfig.baseDomain field moves to the domain getter. A compile of all modules is the real check. A small test should also confirm that the afId and deviceId tasks return whatever AppIdentity currently stores.